Several activity and demo classes call three helpers from the androidx.fragment.app package through a class named `e`, with methods `d`, `p` and `z`. From the call sites, one produces a random int from a bound, one builds an ArrayList from strings, and one appends strings to an existing list. The single-letter names hide all of this, and comments that refer to `e.d` or `e.z` say nothing to the reader. The helpers should have descriptive names everywhere they are used, including the comments, with behaviour exactly as it is now.

In this activity, and in the related demo classes, the helper class `e` from androidx.fragment.app handles three jobs. `e.d(n)` produces the ints that go into the "Useless calculation" expressions. `e.p(...)` builds the raw ArrayList of five words that each method then shuffles. `e.z(list, ...)` adds four more words to a list in place. The comments around these calls already explain that a zero from `e.d` makes the division throw ArithmeticException and that `e.z` changes the list it is given. The names `e`, `d`, `p` and `z` say none of that. The behaviour is fine. The naming is the problem.

I am going with a plain rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The package stays androidx.fragment.app, so each file only needs its import updated.

I considered two other routes. One is to keep `e` and add descriptive wrapper methods that delegate to it. That leaves two names for every operation, and the cryptic one would never go away. The other is to drop the helpers and call standard library code directly, using Arrays.asList, Collections.addAll and java.util.Random. That carries real risk. Arrays.asList returns a fixed-size list, so the in-place append that follows `e.p` in printRandomWord, logAndThrow and elsewhere would fail. I also can't be sure what bounds `e.d` uses without reading it again, and swapping it for `Random.nextInt` could change whether zero can come out. A rename keeps the exact semantics, and the comments about zero divisors and in-place mutation stay accurate.

The comments need the same care as the code. Several of them name `e.d(115)`, `e.d(125)`, `e.p` or `e.z` directly. If only the calls change, those comments would point at identifiers that no longer exist. I will rewrite each one to use the new name and keep the argument where one was given, such as `SharedHelpers.randomInt(125)`. I am deliberately leaving the arithmetic alone. This is a naming change, and mixing a behavioural change into it would make the review harder.

Beyond this activity, the helper class itself has to be renamed, along with every caller. RandomSamples, LayoutActivity and RandomListDemo all import `e` too. There are probably more callers, so I will search the whole project for `androidx.fragment.app.e` and for any `e.d(`, `e.p(` or `e.z(` left behind. The compiler will catch a stale import. It will not catch a stale name in a comment, so I will search the comments for leftovers as well.

For tests, compiling every caller is the first check. Beyond that, I want small tests that pin the contracts the call sites rely on. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append to that same list instance, not return a copy. `randomInt(n)` should stay within whatever bounds the old `d` had, so any existing expectations about possible zeros still hold. If there are tests already written against `e`, they should pass unchanged apart from the names.